The Hilt base class for the player profile fragment is hard to read and maintain. Its framework methods, the context wrapper, the component manager and the helper calls all have short names whose meaning is unclear. The attach-from-activity path also sets a lifecycle flag by hand instead of going through the normal fragment lifecycle.

I want this class written in terms of the standard Hilt runtime and the AndroidX fragment and lifecycle API, with the same behaviour as today. The sibling profile fragments get the same treatment, so all of these bases match. Reviewers should be able to tell what each step does without guessing.

Today this class is a Hilt-style base for the profile fragment. `ensureComponentContext` builds a `bbg` wrapper around the base context once, then reads `hl0.H(super.I())` into `contextNeedsFallback`. `c()` creates a single `ye0` under double-checked locking on `componentLock` and returns its component. `I()` returns null when the base context is null and no fallback was recorded; otherwise it returns the wrapper. `W(Activity)` sets `G = true` itself instead of calling super, then rejects a second attach to a different activity through `zn8.j`. `X(Context)` calls super, then sets up the wrapper and injects. `d0` clones the inflater around a fresh wrapper. `h()` wraps the default factory through `hcd.q`. `injectFragmentMembers` casts the component to `PlayerProfileFragmentComponent`.

None of this is wrong in behaviour, but every collaborator has an unclear name. The shape matches Hilt's fragment base closely, so I'll map each piece to its real counterpart:
- `p66` becomes `GeneratedComponentManager<Object>`, with `c()` as `generatedComponent()`.
- `ye0` becomes `FragmentComponentManager`.
- `bbg` becomes a `ContextWrapper` obtained from `FragmentComponentManager.createContextWrapper`.
- `hl0.H` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `zn8.j` becomes `Preconditions.checkState`, and `ye0.b` becomes `FragmentComponentManager.findActivity`.
- `hcd.q` becomes `DefaultViewModelFactories.getFragmentFactory`, returning a `ViewModelProvider.Factory`.
- `I`, `W`, `X`, `d0` and `h` become `getContext`, the two `onAttach` overloads, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`.

I could rename only the fields and comments and leave the calls alone. That would keep the reader guessing at exactly the points that matter: the retained-fragment check and the context fallback.

The one real behavioural edit is in `onAttach(Activity)`. It currently assigns `G = true` by hand, presumably the flag the fragment uses to confirm super was called. I'll call `super.onAttach(activity)` instead, which probably sets that same flag, and drop the direct field write. It no longer depends on an internal field name, and it matches how the `Context` overload already delegates first. I need to check that `ComposeFragment` does nothing in `onAttach(Activity)` that would now run twice alongside `onAttach(Context)`.

Several edge cases must keep their current behaviour:
- Before attach, with the fix not disabled, `getContext()` must still return null rather than an unbound wrapper.
- The wrapper stays one-shot, so a later call never replaces it.
- The inflater wrapper stays separate from `componentContext`.
- The error text for a second attach stays word for word.
- `injected` is still set before the providers run. An exception part-way through therefore still leaves later fields null and is not retried. I'm not changing that here.

The cast target changes to `PlayerProfileFragment_GeneratedInjector`, which isn't imported, so it probably sits in this package. I need to confirm it exists and exposes the same members the injection body reads from the old component. I also need to confirm the component object handed back by `FragmentComponentManager` actually implements it; otherwise the cast fails at runtime. The sibling bases get the same mapping so the shared helpers line up: annual gift wall, badge wall and the owned-gift-info dialog. Any other callers of the old short method names on these fragments need a look as well.

A test should pin down four things:
- `getContext()` is null before attach and is the wrapper after attach.
- Attaching to a second, different activity throws with the existing message.
- Members are injected exactly once across both attach overloads.
- The layout inflater's context is a component wrapper, and view models come from the Hilt-wrapped factory.